In the new-admin wizard, the Retrofit call that creates a new admin is held in a variable named `upreq`. The name suggests an update request, but the call inserts a new admin. It should be renamed to say what it does, so readers are not misled when they trace the API calls.

In createSupervisor, the code builds `api.ins_newAdmin(...)` with the admin's names, gender, NIC, email, address, contacts, coordinates and package_id. It stores the Call<Admins> in `upreq` and then enqueues it. The call is an insert, not an update, so the name is a leftover that misleads anyone scanning for where updates happen. I'll rename it to `insReq` so it matches the `ins_` endpoint. The same kind of tidy-up is going on in other activities: dialog button names, activation call names, permission flags, the password parameter.

This is a local rename only. The variable is used in two places, the declaration and the `enqueue` call. Its type, the endpoint, the arguments and the callback body stay the same, so behaviour does not change. The `call` parameter inside onResponse is separate and does not need touching. No new test is needed. It is enough to check that the file compiles and that no reference to `upreq` is left in this method.